The pet image view picks which accessory slot (hat, prop, glasses, shoes, neck piece) to fill or clear by matching a dress's type against bare numbers 101–105. Nothing ties those numbers to their meaning, and they can drift from the values used elsewhere in the app. The slot choice should be driven by the shared dress-type definitions, so every part of the app reads one source of truth.

When a dress is added, StudyPetImage switches on dress.getType() and calls loadHat, loadProp, loadGlasses, loadShoes or loadWeibo. When one is removed, the same switch clears hatView, propView, glassesView, shoesView or weiboView. Both switches use the literals 101 to 105. A reader has to guess that 105 is the neck slot shown through weiboView. If the type codes change in one place and not the other, the add and remove paths go out of step with each other and with the API data, and no error is raised. I'll switch both statements to named constants in a PenguinDressType class in the dress bean package, next to UserDressBean. The values are 101 to 105, matching the current mapping, so behaviour should not change. Java only allows them as case labels if they are compile-time constant ints (static final int), so an enum won't work here.

The names come out uneven: hat, prop, glasses and shoes are lowercase, while the neck one is NECK_DRESS. Renaming weiboView or loadWeibo is out of scope. Other places that compare type codes, such as dress lists or shop screens, probably use the same literals and need a look so they can share the constants. A test should check that each constant still equals its old value, and that adding then removing each type fills and then empties the matching view.